Event storage writes every non-static field of LogEventModel into track_events. Fields that only matter in memory and should never be stored cause queued events to fail or break the table mapping. Such fields should be left out of the table while every other field is still saved and read back.

Today the static initialiser of EventDao_Impl walks LogEventModel.class.getDeclaredFields() and adds every non-static field to COLUMNS. Those fields are then bound and read by name as the columns after eventId. If LogEventModel carries a field meant only for the in-memory path, it becomes a column too. That field is probably tied to events sent right away rather than queued. The statement then refers to a column the table should not have, or it stores runtime-only state. I want the same filter to also skip Modifier.isTransient. Java's transient keyword already marks "not persisted", so no separate ignore list or annotation is needed, and the class comment should say so.

The remaining fields keep the order getDeclaredFields returns them in, so binding by name is unaffected. I still need to check that the track_events schema has no column for such a field. I also need to check whether the reflective field mapping in AnalyticsHelper.toFieldMap should respect transient as well. A test should store and reload an event with a transient field set. The test should show that the other fields round-trip, that the transient field comes back at its default value, and that no SQL error occurs.